Activities react to their title-bar right button through differently named overrides (onRightButtonClick, onRightClick, onExtraAction, setupRightAction), so screens drift from the base class. The right button should be handled through one consistent hook everywhere, and profile property maps should accept non-array values.

In this activity the confirm button is handled by overriding onRightButtonClick. It clears selectedCids and selectedNames, rebuilds them from the selected flags, and sends a UserInfoReqBean whose propertyMap is a Map<String, String[]>. Other screens override onRightClick, onExtraAction or setupRightAction for the same button. So the right-button hook is not consistent, and an override whose name does not match what BaseActivity calls probably never runs. I am unifying on a single name, onRightBtnClick, to match the setRightBtnText naming in use. Renaming each override keeps the per-screen logic the same. The alternative is keeping several names alive in the base class, which only prolongs the drift.

The propertyMap becomes Map<String, Object>, probably because setPropertyMap now takes that wider type so other screens can put scalar values. String[] values still fit, so the "specializesSike" entry is unchanged. Every subclass in the project still needs a check for leftover old hook names. A test should confirm that tapping the right button reaches onRightBtnClick and that repeated confirms produce no duplicate cids.